The player view no longer builds against the current player and UI library interfaces. The cast event listener, the ad context, the ad event payload and the duration formatter are all used in forms the library no longer offers. Other UI pieces are being brought in line at the same time. The view needs to compile and keep its current behaviour: cast state updates, ad metadata handling, ad click reporting and live status logging.

Right now `remoteEventListener` overrides `onEvent` on `Cast.CastEventListener`. The `AD_META_LOADED` branch calls `uiContext.adContext.set(player, it)`, and the click branches read `adClickUrl` from `event.extras`. The live status log calls `TimeFormatUtil.formatDurationMillis` as if it were static. Each of these assumes a library shape that no longer holds, and the same realignment shows up elsewhere: `subscribe` now takes `onChange`, `OptionItem` uses `tag`, and the dialog delegates implement getters. So the listener callback is now `onCastEvent`, the ad context is started with `start`, the event map is `data`, and `TimeFormatUtil` has to be instantiated. I'll adapt the callers to those names rather than adding aliases or wrappers, because a shim would keep two spellings alive.

Behaviour should stay the same. Metadata is still used only when the payload is `AdMetadata` and a player is attached. The click URL is still cast as `String?` under the same key and dispatched as view event -9. Cast events still set `castState` and reach UI listeners through `onCastEvent`. Creating a `TimeFormatUtil` for each log call is probably cheap enough, since it only runs on live status changes. I still need to check other callers of these APIs. Tests should pin that a cast event updates state and is forwarded, that a click with `adClickUrl` dispatches -9, and that meta-loaded starts the ad context only when a player exists.